On the dashboard's marketing info screen, refreshing clears the list silently and only tells the adapter once items are added again. When the parse fails partway, the ListView can be left out of step with its data. The adapter should always be notified once rendering finishes, whatever the outcome, so the screen matches the list.

Right now resetScreen empties the list without notifying marketingInfoAdapter, and the comment says the notification only comes after items are added again. In the parsing loop, each MarketingInfoItem needs all four fields, and getString throws on a missing one. The exception is caught by the outer catch, which only logs it, so whatever was added before the failure stays in the list with no notify. The adapter's view of the data can then be stale or inconsistent, and in the failure case I think nothing ever tells it the list was cleared.

I'll notify after the try/catch and just before zeroItemFoundDialog.show(). That one point covers success, partial parse and outright failure, so I don't have to scatter notify calls through each branch or the catch. I guard against a null marketingInfoAdapter because this code may run before the adapter is set up. I'll also update the two comments so they say the notify happens when rendering ends. A test should feed JSON where a later object is missing a field, then check that the adapter is notified and shows only the earlier items. It should also check that an empty or invalid response leaves the view cleared.